The hero's collision snapping (ceiling and landing corrections) in the play screen, and the matching landing correction in the actor physics class, compute tile-aligned positions with a bare literal 16 for the tile size. The map code presumably already knows its own tile size, so the same fact is written in many places and could silently disagree if anyone changes it or reads it later. I want every one of these snap calculations to take the tile size from the map itself, with behaviour at the current tile size exactly as it is today.

In PlayScreen, when the hero's head hits something I compute a corrected y. I take the tile index of getY(0) + getBoxY(0) from GameMap.toTileIndex, multiply it by 16, add 16, and subtract getBoxY(0), so the box top sits just under the blocking tile. The landing branches do the reverse. They take the tile index of the box bottom, multiply by 16, and subtract getBoxY(0) and getBoxHeight(heroIndex), so the box bottom rests on the tile's top edge. The comment there gives a worked case: 70 is tile 4, which gives 64 before the offsets. ActorPhysics repeats that landing formula three times with getBoxTop(idx).

The problem is that the 16 is really the map's tile size, and GameMap.toTileIndex is the function that turns pixels into tiles. If the multiplier and the divisor inside toTileIndex ever differ, a snap lands on a position that is not a tile boundary. The hero then jitters or sinks into the floor. Writing 16 inline hides that link, and it hides it in nine places across two files.

I'll replace each literal with GameMap.TILE_SIZE. If the constant is not already there, I'll add it next to toTileIndex, and I'll check that toTileIndex divides by that same value. I'm not adding a helper such as a "tile top of" or "tile bottom of" function. It would be tidier, but the ceiling and floor formulas differ, one with + TILE_SIZE and one without, and the offset terms differ between PlayScreen and ActorPhysics. Keeping the arithmetic visible keeps this a pure naming change that is easy to review. I'll leave the comment with 70 and 64 as it is, since it still holds at the current value. The conditions around the snaps, the getAction(0) == 21 or 22 handling, and the type checks in ActorPhysics all stay untouched.

Edge cases are mostly about keeping values identical. The integer arithmetic and the order of operations must not move. In the ceiling case the added tile size has to stay outside the multiplication. In the landing case the subtraction of box offset and height has to happen after the multiply. Negative or off-map y values go through toTileIndex the same way as before, so whatever that does today it keeps doing. I should also grep for other bare 16s that mean tile size, for example in the map rendering or in x-axis wall corrections. I'd rather note those for a follow-up than widen this change blindly.

A test should pin the snap results at the current tile size. For a landing, a box bottom at 70 should give 64 minus the box offset and height. For a ceiling hit, a box top inside tile n should give n times the tile size, plus the tile size, minus the offset. The ActorPhysics landing path should produce the same values for a non-hero actor. A check that toTileIndex of k times TILE_SIZE returns k would tie the constant and the function together.